The parent/student error-question book (错题集) has a knowledge-point statistics screen. On it you pick a subject and see that subject's knowledge points, each with a score rate and a count, and tapping a point opens the questions behind it. Nothing in the test suite exercises this screen today, so a regression in subject switching, in the row contents or in the drill-down to questions would go unnoticed. I want an end-to-end check of that flow against the test server data.

The existing Robolectric test class for the student error book covers the error-question list. For example, it checks that a lifecycle restart keeps the list at two entries. It leaves out the statistics activity, XsjzCtjTjActivity, and the detail activity it launches, XsjzCtjTjXqActivity. I take it that the statistics screen reads the current student from the "znpc_sp" shared preferences under "studentId", the way the student home stores it. So the test has to seed "xs01" there before it builds the activity. I'm not launching through the home screen, because that would drag unrelated screens into the test.

The test sets up the activity and lets ServerRule settle. It checks that the btn_zsdzz_km_02 button reads "数学", then clicks it and settles again. Next it looks at the android.R.id.list ListView. I expect three knowledge points, and the third row should show "方程" with rate "0.49" and count "2" in item2ctj, item3ctj and item5ctj. I build rows through the adapter's getView instead of relying on laid-out children, since Robolectric lays views out only partially.

For the drill-down I use performItemClick on that row and then build the detail activity from getNextStartedActivity. This also confirms that the intent carries enough for the detail screen to load. There it should list two questions and show the exam name "初一上期中考试" in tv_xsjz_ctj_xq_tmmc. The WebView should be loaded with the question HTML, which begins with "题目:". I read that through ShadowWebView's getLastLoadDataWithBaseURL. The test needs a Button import and otherwise reuses the existing text helper. The expected values depend on the ServerRule fixtures, so those fixtures still need a look.